When the IP test runs over a list of profiles, a profile that was probed and returned a result is still reported with the same negative flag as a profile that could not be tested at all. Consumers of the results probably cannot tell a completed IP test from a failed or skipped one. Completed probes should be marked as such, and untestable profiles should keep their current reason message.

Right now both places that build a `ProbeResult` pass `false` as the sixth argument. One is `invalid`, for profiles that cannot be tested. The other is the emit inside the probe loop, which runs after the IP and code come back. That sixth boolean probably marks a result as successful or completed, so every emitted IP result looks like a failure. Both calls also pass eleven arguments, ending in an integer (462 in one, 482 in the other) and a null. The meaning of that tail is unclear. Those constants differ between call sites and carry no visible intent, so I would rather build results through a plain nine-argument `ProbeResult` constructor than keep threading them through. The `ProbeResult` declaration and any other callers still need a look to confirm that form exists and is the one meant for use. While I'm here, I'll type `emit` and `done` in `start` as `Function1<? super ProbeResult, Unit>` and `Function0<Unit>` instead of raw types, so the override matches `LatencySweep` properly.

The emitted result should set that flag to `true`, and `invalid` should keep it `false`. The existing null handling stays: a null IP or error becomes an empty string. A test should check three things. First, a probe that returns an IP emits a result with the flag set. Second, a null IP or error yields "" rather than null. Third, `invalid` still carries the reason in the message field, with no IP and the flag cleared.